The timetable setup bottom sheet no longer builds against the project's current shared helpers and timetable view model. Its dark-mode check, its surface colour lookup and its use of the collaborative flag all rely on forms those APIs no longer offer. The sheet should compile again and behave exactly as before: a raised card surface in dark mode, and the collaborative flag taken from the arguments, defaulting to false.

Right now the sheet treats several things as plain properties. In surfaceColor it reads context?.isDarkMode and calls resolveColor on SurfaceLevel.SURFACE_2 or SURFACE_0. In commitTimetable it reads viewModel.isCollaborative, and during setup it assigns to that flag from the "isCollaborativeTimetable" argument. The dark-mode check and the view model's flag are now exposed as functions (isDarkMode(), isCollaborative() and a setter, setCollaborative), and SurfaceLevel's lookup is probably now called getColor. So I will update the call sites rather than add property wrappers back onto those types, which would just keep two ways of doing the same thing.

None of the logic changes. Dark mode still picks SURFACE_2, otherwise SURFACE_0. A missing argument still falls back to false before it is passed to the setter. The view model is activity-scoped, so setting the flag here still affects every other user of it in the activity. Other places that use the old property forms probably need the same treatment, and that is worth a search.

A test should check that:
- dark mode gives the SURFACE_2 colour and light mode gives SURFACE_0;
- opening the sheet without the argument leaves the view model non-collaborative;
- a non-collaborative commit with no selected planner still shows the confirmation dialog.